In the onBackPressed of this day screen, the Intent that returns to Gastos_General_Mes_8 is stored in a variable named abrir_arroyo. The name has nothing to do with what the variable holds, and it makes the hand-off code harder to read. The sibling day screens are being tidied to use the same plain name for this Intent. The behaviour must stay exactly the same: the same target, extras, keys, save order and finish.

onBackPressed first sums the rows with sumar_gastos_entrar. It then builds an Intent to Gastos_General_Mes_8 and puts nombre_destino_1 on it under "Texto_Mes_8". The total goes on under "Total_Gasto_Dia_8_18" as a double, with an exact zero sent as 0.000001. After that it saves the items, plays cerrar_sonido if it is set, and calls startActivity. The local holding that Intent is called abrir_arroyo. The name is unclear and says nothing about its role. The sibling screens (8_24, 8_3) are moving their similarly odd locals to `intent`, so I am renaming this one to `intent` as well. That keeps the back-navigation code reading the same on every day screen. I won't pick a more descriptive name, because then this file would be the odd one out.

This is a pure rename of a local variable, so only its declaration, the two putExtra calls and startActivity change. The comment above the first putExtra uses "The name" for nombre_destino_1, not for the Intent local, so it still fits the new code. The extra keys, the zero substitution, the save before startActivity and the finish afterwards all stay untouched. No test is strictly needed. A check that backing out still delivers Texto_Mes_8 and a nonzero double under Total_Gasto_Dia_8_18 would confirm that nothing moved.